The dp-to-pixel conversion helper, used for icon sizes, offsets, margins and corner radii across the UI, has the opaque name g0_2.t. Readers cannot tell what it does without looking it up. It should have a self-describing name at every call site.

EditAnnotationAdapter passes g0_2.t(28F) to IconResSelectAdapter as its iconSize, and its KDoc repeats that opaque name. The same helper appears in many other places: the base adapter's default of 20F, popup offsets, toast offsets, padding and corner radii. Every use reads as a pixel size computed from a dp value, so the function is a dp-to-px converter with a name that hides this. I am renaming the holder to SharedHelpers and the method to dpToPx. I am not adding a wrapper beside the old name, because that would leave two names for one conversion.

The behaviour must not change: 28F still goes through the same conversion and the comment is updated to match. Callers pass Float, Int, Double (57.5) and boxed Number arguments, so the renamed method needs to keep the same overloads or Number parameter. That still needs a check. Imports and fully qualified references elsewhere in the project also have to move to the new name. A test would assert that dpToPx returns the same values the old helper did for these inputs.